On the coupon center list, the claim button can stay unclickable on rows that should be claimable. This seems to happen when a recycled row previously had its button disabled. Every row should start with a working button that reflects only its own coupon. The comment about the list's row count should also be clear.

In the adapter's onBindViewHolder, I take the item from datas, call setStatus to apply the status look to holder.iv_get, and then switch on the view type. Nothing in that path puts iv_get back into an enabled state. Holders are reused across positions and voucher types, and the existing comments already ask each case to set every view it uses for that reason. So a button that was disabled on an earlier row, probably by a claim or a status path elsewhere, keeps that state when the holder shows a claimable coupon. I reset it with setEnabled(true) right after setStatus, before the switch. Any branch that needs the button disabled can still do so afterwards. I still need to check which paths call setEnabled(false) so they run after this reset.

The getItemCount comment reads as if returning datas.size() + 1 were an off-by-one against datas. The extra row is the header set through setHeaderRes, following LoadMoreRecyclerView's header convention, and the wrapper passes data positions to getItemViewType and onBindViewHolder. I reword the comment to say that and leave the count unchanged. A test should bind a holder on a row whose button was disabled, rebind it to a claimable coupon, and check that iv_get is enabled.